Config lookups across the server code still cast their results explicitly, as in `(SAllTaskLine) ConfigManager.getInstance().getConf(...).get(id)`, even though the lookup is already typed. These casts are noise. They hide the real types and add redundant-cast warnings. The code should read cleanly with the same behaviour.

In ScenarioTask two lookups cast needlessly. Case 18 casts the result of `getInstanceZoneConfigs().get(targetId)` to InstanceZoneConfig, and the task-line check casts `getConf(SAllTaskLine.class).get(...)` to SAllTaskLine. For the cast to be droppable, `getConf(Class<T>)` has to return a map typed by T. The assignments already compile elsewhere without a cast, for example `Collection<SShopdail> configs = ...getConf(SShopdail.class).values()`. The instance-zone map's generic type probably needs a quick look, but I expect it is typed the same way. Removing a cast to the declared type changes nothing at run time. The null checks after each lookup stay exactly as they are.

This is a sweep, so the same edit goes to the other callers too: map, shop, NPC, pet-star, gem, stall, camp, question and xiake-skill lookups. I'm leaving behaviour alone, including the unchecked `campConfig.getLeader()`. Existing tests that cover these lookups, such as the unknown-zone path leaving the activity id at 0 or a missing task line returning early, should still pass unchanged. Compiling cleanly is the main check.